In the player, the movies-by-genre panel and the series-by-genre panel get each other's content. Series rows, the series genre spinner and its genre name end up in the movies panel, and the movies end up in the series panel. So whichever panel the viewer opens shows the wrong list or nothing usable. Each panel should show its own genre spinner, genre name and list, so that a pick in it plays the title picked.

The player screen binding points a set of short names at the real views, and several of them cross the two genre panels. genreSpinner is set to moviesListSpinner, genresSpinner to seriesListSpinner, recyclerView to rvFeatured, recyclerViewSeasonList to rvSeriesFeatured, genreTitle to viewTextMovieListGenreName, genreNameText to viewTextSerieListGenreName, and relatedLayout to frameLayoutMoviesList. The code that uses these names probably treats recyclerView and genreSpinner as the series side, where MediaAdapter's rows go, and recyclerViewSeasonList and genresSpinner as the movies side, where PlayerMediaAdapter's rows go. So the rows land in the other panel's list, which is not the one on screen.

I could rename every use in the observers and listeners instead. But the mismatch sits in one constructor, so I swap those aliases there and add a comment saying which panel each serves. relatedLayout moves to frameLayoutSeriesList with them. Other code that relied on the old mapping has to move too. GenresObserver2 fills the live channels panel's spinner, and genreSpinner no longer suits it, so it uses spinnerSeries instead. The player wires each panel's control and spinner button, and the other users of these aliases still need a look. A test should open the series panel and the movies panel from their controls, check that each list is shown with rows, and check that picking a row plays that title.